The Actor field named moveSpeed actually holds the hero's remaining lives. It is decremented on each respawn, saved and loaded as lives, and set to 3 at game start. The misleading name makes the code and tests hard to read. It should be named for what it means.

Right now Actor keeps a protected moveSpeed, commented as "default movement speed", with getMoveSpeed and setMoveSpeed. Nothing treats it as a speed. Hero decrements it on each death in mode 4 and resets while it is above zero. isAlive tests it against zero. GameView sets it to 3 when a new game starts, and PlayScreen saves and restores it next to health. Enemy assigns 1 and passes it into spawn. Tests such as PlayTest assert that it is 3 on level 2 and 2 after a respawn, then set it to 0 to force GAME OVER. So the value really is a lives counter.

I'll rename it to lives, with getLives and setLives. I'll also rename the spawn parameter and fix the comments. I'm not adding a separate lives field, because that would leave a dead moveSpeed behind. Every caller has to follow: Hero, Enemy, GameView, PlayScreen, MenuTest and PlayTest. Behaviour must stay the same. The tests should still pin 3 lives on level 2, 2 after one death, and game over once lives reach 0.